On the bank card list, if the screen rotates or the app is restored while a card's "more" bottom sheet is open, the app crashes. The sheet should instead close quietly, so a rotation never takes down the screen.

BottomIOSItemDialog keeps its list in a lateinit adapter that the caller assigns after constructing the sheet, and onCreateView reads it straight away. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-argument constructor. Nobody assigns adapter on that copy, so the first read throws and the app crashes. The item callbacks live only in the adapter, so a restored sheet has nothing meaningful to show anyway.

Persisting the adapter across recreation isn't practical, because it carries listeners tied to the old activity. So I check ::adapter.isInitialized in onCreateView. If it is unset, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore. I also update the doc comment to say that a recreated sheet closes itself. The test opens the sheet from a card's iv_more, calls controller.recreate(), idles the looper, and asserts that no BottomIOSItemDialog remains among the fragments.